The click-handler classes in this package are typed against unclear local names (unlock, SQLiteConstraintException, SQLiteDatabaseCorruptException, getPackageManager) instead of the standard Kotlin function types. That makes the callbacks hard to read and to pass around. They should use the standard Kotlin lambda and function types throughout.

Right now PreviewAiDisclaimer$ViewCallbackAction extends unlock, implements SQLiteConstraintException<View, getPackageManager>, and holds a SQLiteDatabaseCorruptException<getPackageManager> callback. Its invoke(View) checks the view, calls the no-argument callback, and returns getPackageManager.IconCompatParcelizer. Read by shape, these look like a lambda base class with arity, a one-argument function, a no-argument function and a Unit singleton, but the names say nothing of that. I plan to use kotlin.jvm.internal.Lambda, Function1<View, Unit>, Function0<Unit> and Unit.INSTANCE in their place. I keep super(1), the check on the view, and the rule that the view is not passed on to the callback.

This can't be done in one file. PreviewAiDisclaimer's addOption has to take Function0<Unit>, and its casts at the iconResource and inflateBinding call sites have to become Function1. CloseClickAction, NetworkExtKt and LoadMoreFailedFragment need the same change. I still need to check that iconResource.read/write and inflateBinding accept Function1 and that the old types have no remaining users. A test should confirm that clicking an option row calls its callback once and that invoke returns Unit.INSTANCE.